The live-event subscription in the overview repository returns a stream type whose name, `m`, is unclear. Readers and callers can't tell what kind of stream they get back. It should return a standard Kotlin coroutines `SharedFlow` of `LiveEvent2<*>` so its hot, shared nature is obvious and usable.

Today `subscribe(endpoint)` in `OverviewRepositoryImpl` returns `m<LiveEvent2<*>>`, imported from `melnotro.d00`, and simply delegates to `impl.subscribe(endpoint)`. The same unclear type shows up in the `LiveEventSource` interface, in `OverviewSocketSubscription.openSocket()` and in `UserStateProvider.observeUser()`. Because this method is an override, its return type has to be the interface's return type or a subtype of it. So I'll switch `LiveEventSource` to `SharedFlow<LiveEvent2<?>>` alongside it. The Java `?` and Kotlin `*` wildcards line up, so that part needs no extra handling.

I could keep `m` and add a comment, or add a type alias. That would still leave callers guessing, so naming `SharedFlow` directly is clearer. The delegation body stays as it is. `impl.subscribe` must now return a `SharedFlow`, which probably needs a look in the delegate. `openSocket()` and any other callers of `subscribe` also need their types checked. A test should pin down that `subscribe` hands back the delegate's flow unchanged for a given endpoint, and that it is typed as `SharedFlow`.